When a refresh comes back empty, the route list keeps showing the rows from the previous load. The screen should clear and show its no-data state, as it already does for an empty list. Otherwise users see stale routes that no longer match the server.

In the route observer, a null list only stops the refresh via finishRefresh and then returns, so routeAdapter keeps its old rows. An empty refresh posts exactly that null, and this is why stale data survives. I could make the view models post an empty list instead. But PlayPlaceListViewModel's onLoadEmpty and probably others deliberately post null, and the same null-skipping pattern appears in the news, village, sport, strategy, shopping, play-place and comment screens. So I'll handle it in the observers and keep all of them consistent.

In each observer I'll always call setList with the value, then call noDataWithNoEmptyView (noData in the comment screen) when the value is null or empty. I'll also fix the comments that describe the old behaviour. The edge case is setList(null): I need to confirm the adapter treats null as an empty list rather than throwing. A test should emit a non-empty list and then null, and check two things: the adapter ends up empty, and the no-data state is shown.